The three configuration tabs of the config screen each carry a full copy of the same fragment. The chassis page (Config_Fragment_03) is a line-for-line copy of the engine page, and so is the main-parameters page. Each copy has its own list adapter. The only differences are the layout, the label string array and which getter on ConfigTestActivity supplies the values. Any fix to the list or row rendering now has to be made three times, and the copies can drift apart. I want one shared implementation, with each page declaring only what differs. The pages should look and behave exactly as they do today.

Right now Config_Fragment_03 extends the support Fragment directly. In onCreateView it inflates R.layout.fragment_configuration_03 and loads labels from R.array.config_dipan. It then fetches values through getDipan_arrays() on the host ConfigTestActivity and attaches an inner MyAdapter. That adapter inflates R.layout.item_config per row and fills tv_1 with the label and tv_2 with the value. Config_Fragment_01 and Config_Fragment_02 hold the same code with different resources and getters. The whole duplication comes down to three varying inputs.

I am not adding a new abstract base class. I am turning Config_Fragment_01 into the template. Its onCreateView and getbasicArray call three protected hooks: layoutId(), labelsId() and values(ConfigTestActivity). By default these return the engine layout, R.array.config_motor and getMotor_arrays(), so page 01 behaves as before. Config_Fragment_03 then extends Config_Fragment_01 and overrides only those three hooks to return its own layout, the config_dipan array and getDipan_arrays(). Config_Fragment_02 gets the same treatment. A separate base class would be slightly cleaner, but it would add a file for no real gain. A short class comment on each fragment records the relationship.

The behaviour that has to hold is unchanged: the row count still comes from the label array length, and each value is still indexed by position. If the value array is shorter than the labels, the base adapter would probably throw, same as now. The inherited field names (config_motor, motor_arrays) become misleading in subclasses; that is cosmetic. A test should check that each tab shows its own labels paired with its own host values, particularly that tab 03 does not fall back to the engine data.